The app's payment code refers to HCE SDK types under the com.obmelia.hce package. The SDK defines them under com.insidesecure.hce, which includes TransactionType, MatrixHCETransactionDetails, VisaTransactionCallback and the HCE_ERROR intent action. Until every reference, including BulletStepView11's fields and constructor, uses the SDK's real package, the code won't compile against the SDK and the broadcast action won't match.

BulletStepView11 holds a transaction's identifier, counter, ratio, label, tag, payload and a flag. It also holds four SDK-typed values: a TransactionType, a MatrixHCETransactionDetails.TransactionType, and VisaTransactionCallback's VisaCvmVerifiedType and VisaCvmVerifyingEntity. All four are fully qualified under com.obmelia.hce, and the constructor parameters repeat those qualifications. The SDK enum TransactionType (VISA_MSD through OTHER) is declared in com.insidesecure.hce, so these names don't resolve. I'm changing only the package prefix in the fields and the constructor signature. Parameter order, names and the assignments stay as they are, so call sites keep their argument order. Adding imports and shortening the names would also work, but keeping full qualification matches the rest of the class and avoids a clash between the two differently scoped TransactionType enums.

The same rename has to reach everything that still uses the old prefix. That covers TransactionSummary, the imports in TransactionEventHandler, and the HCE_ERROR intent action string, which receivers probably filter on exactly. It also covers the Kotlin notification code, where the switch-map field names embed the package path and probably need their definitions renamed in step. I'll search the project for any remaining "obmelia" text. A test should construct BulletStepView11 and TransactionSummary with com.insidesecure.hce values and check that the broadcast uses the com.insidesecure.hce.intent.HCE_ERROR action.